The card-binding flows during payment, in both the continuous variant and the return variant, have no way to obtain their dependency graph from the activity component. Their card input, backend feedback and 3DS screens need a shared component, one per navigation graph, so that they all see the same binding in progress.

At present, BaseActivityComponent exposes factories for the cart, cashback info, external link, NFC scanner and billing contacts screens, among others. It offers nothing for the payment card input flows. The new fragments need a component scoped to the navigation graph's back stack entry: card_binding_continuous_graph for the continuous variant and card_binding_return for the return variant. They build it through scopedComponent by finding the IActivityComponentHost, casting its component to BaseActivityComponent and asking it for a factory. So the activity component has to hand out ContinuousVariantComponent.Factory and ReturnVariantComponent.Factory.

I am adding two abstract functions, paymentCardBindingContinuousVariantComponent() and paymentCardBindingReturnVariantComponent(), because that is the name the fragments call. The existing entries are abstract vals, and a val would be more uniform, but the callers already use function syntax. Both subcomponents probably need to be registered on the concrete activity component, and that still needs a look. A test should check that every screen in one graph gets the same component instance and that a fresh graph gets a new one.